The share helpers and other gurukit utilities still depend on gurukit's own ContextProvider and on getter-style calls into ShareTypeProvider. Meanwhile, the shared base-extensions library now provides a ContextProvider exposed as a property. The WeChat share code, and the rest of the module, should use that shared provider and property-style access. This leaves a single source for the app context and keeps gurukit consistent with the base library.

WechatShareUtil gets its context from gurukit's ContextProvider through getContext(). It gets the WeChat app id from ShareTypeProvider.getWxAppId(), both when creating the IWXAPI and when calling registerApp. I'm moving the module onto ContextProvider from com.callenia.android.baseextensions.tools, which exposes the context as a Kotlin property. So the call becomes ContextProvider.context. The app id getter turns into the wxAppId property. I could keep gurukit's own provider as a thin wrapper, but that leaves two holders of the context that can drift apart. Switching the imports is cleaner.

Behaviour in shareImg has to stay as it is. When context is null it returns early without sharing. A null result from getFileUri, such as for a missing file, is still passed to setImagePath. The same rename applies across the module. The Sina and QQ helpers switch to sinaAppId and qqAppId. KeyboardUtils, MarketManager, the publish-data view model and the share-type provider take the new import. A few files that use the provider unqualified from the old package now need an explicit import. Whether the old gurukit ContextProvider can be deleted still needs a look at remaining callers. A test should check that shareImg does nothing when no context is set, and that registration still uses the configured WeChat id.